The nowcast response models in the service package, MetNorwayNowcastPeriod among them, build their serializers on helper types from an `unnamed` package whose names (StatementDelegate, GradientWeatherUiKt, GradientWeatherUtil and others) say nothing about their role. The code is hard to read, hard to check against kotlinx.serialization, and does not line up with that library's real API. Please move the serializer code onto the actual kotlinx.serialization and Kotlin runtime types. Wire behaviour must not change: fields read and write in the same order, missing keys read back as null, and null fields are still left out of the output unless defaults are requested.

Today MetNorwayNowcastPeriod carries a hand-written `$serializer` implementing GeneratedSerializer. A static block builds a descriptor with two optional elements, "summary" at index 0 and "details" at index 1. childSerializers returns nullable serializers for MetNorwayNowcastSummary and MetNorwayNowcastPeriodDetails in that order, and writeSelf writes each child only when it is non-null or when the encoder asks for defaults. Every type it uses is imported from a package called `unnamed`. StatementDelegate stands where a serial descriptor belongs, GradientWeatherUiKt.nullable wraps a serializer as nullable, GradientWeatherUtil.emptyItems is the empty type-parameter array, and a SerializerAnnotation marks the class. What those names mean is unclear, and nothing ties them to the library the rest of the code plainly follows.

Once I map each one to its kotlinx.serialization counterpart, the pieces fall into place. The descriptor type is SerialDescriptor. The builder is PluginGeneratedSerialDescriptor, whose method is addElement rather than pushElement. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics and DefaultConstructorMarker belong to kotlin.jvm.internal. I'll replace the marker annotation of unclear meaning on `$serializer` with the standard @Deprecated, which probably matches what library-generated serializers carry to discourage direct use.

There is one real defect, not just a rename. writeSelf calls `shouldEncodeElementDefault(serialDesc)` with no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so the encoder can decide per element. The current call cannot compile against the real interface, and it asks one question for the whole class. I'll pass 0 for summary and 1 for details, matching the order set in the static block. The rest of writeSelf keeps its logic: a child is written when the encoder wants defaults or when the child is non-null.

I'm keeping the generated-serializer form and not rewriting the class as an annotated Kotlin class or a custom KSerializer. The descriptor layout, the seen-bits scheme in deserialize and the indices in writeSelf are all tied together, and the comments already warn about keeping them in step. Changing only the types keeps the wire format as it is. Logger3 stays imported from `unnamed`. Its role is outside this work and still needs a separate look.

The same rewrite has to reach the sibling classes in this package, since they share the same helper types. MetNorwayNowcastMeta has three nullable elements including a nested MetNorwayNowcastUnits. MetNorwayNowcastInstantDetails has six nullable Doubles. NowcastRegisterResponse has a required "status" and brings in PluginExceptionsKt for its missing-field error. MetNorwayNowcastSummary and MetNorwayNowcastPeriodDetails are referenced from here, so their `$serializer` classes must expose INSTANCE under the new types too. Any of those still on the old types would break this file.

A test should round-trip a period with both children present, with only one, and with neither. A JSON object missing "summary" or "details" should decode to null for that field. With default encoding off, null children should be absent from the output. With encodeDefaults on, they should appear as explicit nulls, which checks that index 0 and index 1 are each asked about separately. A check that the descriptor reports "summary" at index 0 and "details" at index 1, both optional, would guard the ordering that deserialize and writeSelf rely on.